When a resource query against the database fails, DBResourceStore discards the SQLException silently in two places. The result is missing or unexpected resources with no trace of the cause. These failures should be reported. Separately, the shared static cache should be reliably visible across threads.

Right now two query paths in DBResourceStore wrap their JDBC work in try/catch(SQLException) with an empty catch block. The finally still runs, presumably to close the statement. Any database error is therefore lost: the caller sees no resource and cannot tell "not found" apart from "query failed". The class already seems to have, or inherit, a catchSQLException helper that takes the exception and a location string, though I should confirm its signature and what it does, whether it logs or rethrows. Routing both empty catches through it is the smallest consistent fix, better than ad-hoc logging. I'll label both with "DBResourceStore.queryResourceFromDB", although one of the sites may really be a different method, so that label is worth checking.

The static mStCache is shared between instances and assigned lazily. Without volatile, another thread may not see the reference after it is published. Marking it volatile makes the assignment visible. It does not make a check-then-create atomic, so double initialization is still possible. That is probably harmless for a cache, but I should look at the initialization code before relying on it. A test should force a SQLException in each query path and assert that the helper reports it rather than returning silently.